The Sprite class carries leftover clutter that makes it harder to read and maintain. A static initializer builds four Hashtables and throws them away. Several byte reads go through redundant casts to short. The frame loader names its parameter "packedIndex" and sets up a key string and a local that are never used, although its own comment says the value is a hash. The class should read cleanly and show its real intent, with the same loading results and drawing output as now. This matches cleanup going on in other classes.

In Sprite, the static block runs four calls to new Hashtable() and keeps none of the results, so it does nothing useful and is the only reason the Hashtable import exists. Several places read signed offsets with readByte() and then cast to short: the part offsets px and py, the first two entries of frameRects, and partXs and partYs. A byte widens to short on its own, so each of those casts can go without changing the value or its sign. The casts on dataIn.read() are different, because read() returns an int and narrowing it to short does need the cast. Those stay.

In loadFrame, the code builds String.valueOf(packedIndex) as a key that is never used. It also sets up a local img only to assign and return it in the same expression. The doc comment says the int is a hash that is looked up in the currently open pack, and findPackedIndex receives it that way, so I am renaming the parameter to hash to match. The method will simply return the new FrameImage built from loadPackedResource(findPackedIndex(hash)). A lookup table keyed by that string seems to be hinted at, but nothing reads or stores it, so adding caching would change behaviour. I am removing the dead code rather than completing it.

The same kind of cleanup is happening in other classes, for example dead static blocks in EditorTools and GameCanvas, and pointless casts on null in GameLevel. No callers change because only a parameter name does. A test should parse a sprite file that uses the byte-offset branch and check that negative offsets keep their sign in partOffsetX, frameRects and partXs. It should also check that the loaded frames match what the current code produces.